When the vlcjni native library can't be loaded, creating the VLC engine currently kills the whole app process. It should fail gracefully instead. The engine should end up unusable, with the load failure kept as its init error, so the rest of the app keeps running.

In buildEngine, I first try System.loadLibrary("vlcjni") and catch any Throwable into loadError. The comment says a failed preload is only recorded. After that, the loop over option lists still calls LibVLC(appContext, ArrayList(options)) in its own try. The trouble is that LibVLC's own loader probably exits the process outright when the native library is missing, instead of throwing something I can catch. So the catch around the constructor never runs, and the whole app goes down.

The fix is small. Inside that same try, before constructing anything, I rethrow loadError if it is set. That way each attempt falls into the existing catch path, and the failure ends up in initError just like any other constructor failure. I don't add a separate early return before the loop, so whatever per-attempt bookkeeping the catch does stays the same. I also update the comment to say the preload failure now blocks the constructors.

A test should simulate a failed loadLibrary and check that no LibVLC is ever constructed, the process survives, and initError carries the load failure.